The dictionary report has two problems. When an object has no type property, its Property Value lands one column too far left, because the column used for the Short Name is skipped. When the link has a metaclass filter, the traceability selection is fetched again on every pass through the linked objects, instead of once with the filter applied. Columns should stay aligned in every row, and the filtered selection should be built once and used for the whole link.

In the property-writing block, `currentCol` only advances before the Property Value inside `if (collectionTP.size() > 0)`. So when `collectionTP` is empty, the Property Value is written at `currentRow+","+currentCol` in the column meant for the Short Name. Every later cell in that row then shifts left. The Short Name column should be used up whether or not it gets a value. I move the increment out of the condition and keep the Short Name item inside it, so empty rows leave that cell blank and the next columns stay in place.

For traceability, `Traceability` starts as `root.getSelection("")`. Inside the loop over `Finallinks`, when `getMetaclassFilter()` is not empty, it is replaced with a filtered selection for each `o5`. That repeats the query each time. It also probably throws away any work the loop has done on `Traceability` in earlier passes, though how it is used later still needs a look. If `Finallinks` is empty, the unfiltered selection is kept even when a filter exists. I pick the filtered or unfiltered selection once, before the loop, and drop the reassignment inside it. The rest of the filter branch stays as it is. A test should check that a row with no type property still puts Property Value in the right column, and that a filtered link gets its selection once with the results held across all linked objects.